The restart callbacks, including the progress-bar one that forwards to ToastTimingPolicy.renderFrame and OrderStatusProgressBarKt.c, still route through the project's own ChangeTracker type and ChangedFlags.updateFlags helper. They should work directly with the Compose runtime's Composer and its changed-flag update, so replayed calls match what the runtime passes and expects. Flag values and forwarded arguments must stay as they are.

Today ProgressBarComposable.invoke switches on kind. In kind 0 it casts var1 to ChangeTracker, null-checks var2 as an Integer, and computes changed with ChangedFlags.updateFlags(this.flags | 0x1) before calling ToastTimingPolicy.renderFrame. In the default branch it casts var1 to ChangeTracker and passes the raw int from var2, plus this.flags, to OrderStatusProgressBarKt.c. The OrderStatusProgressBarKt target already lives in the design-system package. I want the tracker to be the runtime's Composer and the flag update to be RecomposeScopeImplKt.updateChangedFlags. That means the cast changes in both branches and the helper call changes in kind 0, with the two runtime imports added. The alternative of keeping ChangeTracker as a wrapper would leave two parallel abstractions in use, so I am replacing it outright.

The rewrite is mechanical, but it spans many lambdas: BoundInvocation, DeferredRenderer, ScreenContentLambda12, DispatchAction4, RecomposeLambda5, RecomposeLambda6, DispatchingLambda6 and others. Each callee, such as renderFrame, CardGrid, StatusLabel and Content, must now accept Composer in its signature, and that still needs a look. Edge cases are unchanged. A null or non-Integer second argument still throws, and the bit forced on before the update stays as it was. A test should check that kind 0 passes the updated flags with bit 0 set, and that the default branch forwards the int argument untouched.